Work enqueued through a JobIntentService is sometimes never run in our Robolectric tests. This happens after an earlier test has run, because the work is recorded on a scheduler the host no longer reads. Every test should see its enqueued work run. No test should need a per-test shadow config to get it.

Today ShadowJobWorkScheduler keeps its enqueued work in an instance list. AppHost.runEnqueuedWork extracts the shadow from the current application's JobScheduler and drains that instance. It silently returns if the shadow isn't installed. The trouble is that JobIntentService caches the scheduler of the first context it enqueued with in a static map. In a later test the service therefore enqueues on a stale scheduler from an earlier application. The host looks at the new application's scheduler and finds nothing. So I move the list to a static field shared by all instances, and make takeEnqueued static. Resetting the static JobIntentService map from outside would be more fragile than this.

A static list can leak work between tests, so I add a @Resetter that clears it under the same lock. AppHost then calls ShadowJobWorkScheduler.takeEnqueued() directly. The shadow gets registered through robolectric.properties, so PushNotificationsTest drops its @Config. A test should pin down that enqueued work still runs when it is not the first test in the run.